Banner notification events report how long it took to open the banner and how long it stayed on screen. They never say which link was involved, because the click URL is always sent empty. Analytics needs this to tell which deal a user acted on. Timing behaviour should stay as it is.

In FragmentUtils, the timing helper has two branches that build an EventAppNotification. In the first, the trigger and open times are set but the close time is not, and the view duration goes out as "0". In the second, all three times are set. In both, the fourth argument, which is the clickUrl slot, is a hard-coded empty string, even though the method has a `url` value available. If either the trigger or the open time is null, it only logs "null". The fix is to pass `url` in that slot in both branches. I'll leave the empty fifth argument and the df2 duration formatting alone, and I'll note in the comment that the url goes out as the clickUrl.

I can't tell from here what the callers pass as `url` when there is no link. That could be null, and I still need to check how EventAppNotification serializes a null. A test should trigger a banner whose popup holds a link, such as the burger-deal anchor in the banner test fixture. It should then check that the captured event carries that link as the clickUrl, with the view duration "0" before close and the computed duration after close.